The generated activity subclasses, LoginWithVisitorActivity_ among them, still use the project's own view-notification and intent-builder helpers, which have unclear names and fields called a and b. The project now wants these classes to run on the standard AndroidAnnotations runtime API, so they work with that library's view-change notification and intent builders and read like normal generated code. Behaviour must stay exactly as it is: the parent's layout still reaches the injector during onCreate, and starting the activity still uses request code -1 from an Activity and startActivity from any other context.

Right now LoginWithVisitorActivity_ implements the in-project ViewFinder interface. It keeps a ViewInjector and swaps it in with replaceNotifier only for the length of super.onCreate, so the parent's own setContentView calls notify this injector. Afterwards it puts the previous notifier back. Its intent builder extends a generic base named iod, whose fields a and b are, judging by their use, the context and the intent. The builder's a(int) ignores its argument. It calls ActivityCompat.startActivityForResult with -1 when the context is an Activity, uses the options overload of startActivity on API 16 and up, and the plain form below that. I am moving this class, together with its sibling generated activities, onto org.androidannotations.api.

The swap is mostly a one-for-one mapping. ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, and the fields become context and intent on ActivityIntentBuilder. The onCreate swap-and-restore order stays as it is. HasViews asks for internalFindViewById, so I implement it with findViewById, cast to the generic type. The classes that also register as listeners need onViewChanged(HasViews) and internalFindViewById calls. This activity has no fields to inject, so it only needs the HasViews side.

ActivityIntentBuilder expects startForResult(int) to return a PostActivityStarter. I could rename a(int) to that method, but callers elsewhere may still call a(int), and other files would probably need a look before I touch it. Instead I add startForResult as a thin wrapper that calls a(requestCode) and returns a new PostActivityStarter built from the context, and I drop @Override from a. This keeps the existing behaviour, including the fact that the request code is thrown away. I am not changing that here. The same wrapper has to go into each builder, and I still need to confirm that no callers or other generated files use the old unnamed classes.

A test should check three things. The parent's layout still triggers notification during onCreate. internalFindViewById returns the same view as findViewById. startForResult from an Activity starts with request code -1, and from a plain Context on API 16 and up it calls startActivity with a null options bundle.